Action handlers registered in the module never see the action that triggered them. Every routed action ends up in the same generic `handle` call with only the addition instance, so a TryAction and a SetAction cannot be told apart, and their payloads are lost. The handlers are also untyped, and each addition is built from the whole flow context even when it needs only a scope or a binding provider. I want each action type to run its own operation with the action it was dispatched for, against a properly typed handler. Each addition should also receive only the dependencies it actually uses.

Today the registration block for CommonActionHandler and NavigationActionHandler maps every action class to the same lambda, `{ handle(it) }`. On the registration side, `handleAction` takes a `suspend (Any?) -> ActionHandlingResult?`. It wraps that in a two-argument function that throws the LatteAction away, as its own comment says: the handler "only needs the addition instance". So whatever runs for a CopyToClipboardAction has no clipboard text, and ClearToAction has no target. That is the root of the problem. The signature makes it impossible to reach the action, and the receiver is an untyped `Any?`.

The registration class is already generic over the addition type. `handleAction` will take a `Class<A>` and a `suspend T.(A) -> ActionHandlingResult?`. With that, the lambda body runs with the addition as receiver and the action as `it`, so I can call the real methods directly. TryAction goes to performTryAction, SequenceAction to performSequenceAction, and so on through ValidateAction and CallPhoneAction. On the navigation side this gives openSubPage, openExternalPage, openLinkInNativeBrowser and clearTo. One alternative would be to keep a single `handle` per addition and branch on the action class inside it. That repeats the routing the registry already does and loses the compile-time link between action type and method, so I prefer the typed per-action lambdas.

Two cases differ. NoAction needs no work, so its handler returns ActionHandlingResult.SUCCESS directly. CloseAction maps to the shared instance, and `back()` needs nothing from it, so that handler ignores `it`. The comment about every routed action class needing a key in the list at the end of the method still holds. I am not adding or removing action classes, so that list should stay as it is, but I'll check it against the handlers.

The factories change in the same pass. The registration now exposes `create` both as a settable property and as a function taking `(LatteFlowContext) -> T`. Where a dedicated factory object exists, such as CommonActionHandlerFactory, NavigationActionHandlerFactory, LattePopupAdditionFactory, RepeaterAutoBindingsAdditionFactory, LatteContentBlockControllerFactory and LoadingAggregatorFactory, I pass it in. Otherwise I build the addition from just the fields it needs. ComponentBindingAddition gets the coroutine scope, the shared `dispatcher` and the root binding provider. StorageAddition gets the application, the root binding provider and the scope. EndpointActionAddition gets the application, the root binding provider and the root list provider. The date, math, regex and bool transformer additions take no arguments, and DateBindings becomes a single shared object. StorageAddition and EndpointActionAddition still capture `application`, so the existing caveat stands: they cannot be built before init assigns it.

Other code has to agree. The `registerAllHandlers` companions for LattePopupAddition, EndpointActionAddition and RegexTransformerAddition take the typed registration now. EndpointActionAddition's entry point is named `registerAllHandlers`, not `registerHandlers`, so the call here has to follow. I still need to check the constructors of the remaining additions and the factory objects against these call sites. It is probably also worth checking where the dispatcher invokes `actionHandlers`, since they are stored as `Any` and cast back.

A test should dispatch one of each common and navigation action and assert that the matching method ran and received that exact action instance, not just the addition. It should assert that NoAction yields SUCCESS without side effects and that CloseAction triggers `back()`. Each registered `create` should produce an instance when given a flow context, with the scope and providers wired from that context. Registering a transformer name twice, as `findFirstRegexGroup` does, should still throw IllegalStateException.